The input fields on the cost calculation screen are named inconsistently, and some names are misleading. In the row-five watcher, the field that holds the row-five quantity is called rowFourInput, and the row-five price is rowFiveInput. Other rows mix styles such as extraFourInput, rowFourQuantityInput and inputRowThreePrice. Every field should follow one clear naming scheme that states the screen, the row and the role (quantity or price). Anyone reading or editing the watchers can then tell at a glance which field they touch. The screen's behaviour must not change.

This watcher only acts while the row-five quantity field has focus. A lone "." becomes "0." with the cursor placed after it. If the partner price field is empty or reads only "0.", it gets the costCalculationEmptyPrice error. Otherwise both values are parsed with InputParser.parseAmount, rowFivePrice is set to their product, and updateTotals runs. When the quantity is cleared, extraFive, rowFiveQuantity and rowFivePrice are zeroed, the price field is emptied, and the totals are recomputed. The logic is fine. The problem is that it is written against binding fields named rowFourInput and rowFiveInput for row five. That invites exactly the kind of cross-row mistake that is hard to catch in review.

The binding field names come from the layout IDs. So I will rename the IDs themselves to one scheme: costCalculationTxtRow plus the row number plus Quantity or Price. Then I will update every watcher that dereferences them, including QuantityWatcher, CostQuantityWatcher2 and CostPriceWatcher, along with the comments that name the fields. I could add aliases in the fragment or just document the mapping, but that leaves two names per field, and the misleading one stays the name the compiler knows. The watcher class names still don't match their roles: QuantityWatcher watches the price field, for example. Renaming the classes is a separate step, and I'll leave it.

Nothing about conditions, messages or arithmetic changes. Only the references change. What still needs a look is every other place that uses the old IDs. That probably includes the fragment that wires up the watchers, any alternate layout variants that must share the same IDs, and any tests. A missed reference in a layout variant would compile in one configuration and break in another.

A test should pin the behaviour down per row. Typing a quantity in row five with a valid price should update the totals. A lone "." should become "0.". An empty or "0." price should get the empty-price error. Clearing the quantity should clear the price and reset the totals.